RequestCardContent hands its onClick value to the ScreenContent constructor without the function type that constructor expects for that slot, so the call does not type-check and the step content cannot be built. It should pass onClick in the type ScreenContent's click parameter wants, while the card keeps its current behaviour and composition keys.

In RequestCardContent, the code pulls a cached Function1 transform and then builds a ScreenContent from a long list of locals. The ninth argument, onClick, goes in as it was declared. The ScreenContent constructor probably types that parameter as cc.c_2, which would explain the type error on that call. Nearby code is being retyped at the same time. For example, ProductActionSheet now holds a TransferHistoryViewModel instead of a ScreenModel, so this constructor call likely has to line up with the changed signatures too.

The smallest fix is to cast onClick to cc.c_2 at the call site. Changing the local's declared type would likely spread into wherever onClick is read from, and I still need to check that. I leave every other argument alone, along with the fixed group key -1143051869, "step_content" and the 1597824 flags passed to s.i_2.a. The comment there says the key must stay the same so the composer can match groups across recompositions. A cast that does not hold fails at runtime, so I should confirm the value really is a cc.c_2. A test should check that the step content composes and that clicking reaches the original handler.